The code base has several small string-helper classes that only forward to the Kotlin standard library's string functions, and the rate card's symbol lookup uses one of them for its "Gold 18" name check. These pass-through wrappers add indirection with no benefit. Callers should use the standard library directly so the wrappers can be removed, and the behaviour must stay the same.

In RateCardHolder, the symbol picker returns "\u25c6" when the code is "GOLD18" or when quote.name contains "Gold 18". The containment test goes through TextSearch.contains with ignore-case set to true. That wrapper is one of several thin helpers, alongside StringUtils, StringChecks and ReplaceUtils, that are probably just forwarding to kotlin.text. Once every call site goes straight to StringsKt, those classes can probably be removed. NumberParsing's forwarding methods are dropped in the same sweep.

Here I import kotlin.text.StringsKt and call StringsKt.contains(quote.name, "Gold 18", true). I keep the true flag so the match stays case-insensitive. I still need to check that quote.name cannot be null, or that the old helper handled null the same way, because a plain CharSequence receiver would reject null. A test should cover names like "gold 18 karat" mapping to the diamond symbol, and a non-gold name falling through to CurrencySymbols.forCode.